On the saved-address screen, the address lookup misbehaves in two ways. When the server replies with an empty "results" array, the progress bar keeps spinning and the old list stays on screen. The request is also configured with a zero initial timeout. An empty reply should hide the progress bar and show an empty list, and the request should wait a normal amount of time before retrying.

In the response listener, `response.getJSONArray("results")` is read. Only when `arr.length() > 0` does the code parse the entries with Gson, add them to `mAddressSave`, call `recyclerView()` and hide `binding.progressAddress`. An empty array falls through and does nothing, so the spinner never goes away and any earlier contents of `mAddressSave` stay visible. I'll add an else branch that clears `mAddressSave`, calls `recyclerView()` and sets the progress bar to GONE. I'm not hoisting the shared calls out of the if because keeping the two branches separate stays close to the current structure. A missing "results" key still throws from `getJSONArray`, and a null response still leaves the progress bar untouched. I'm not changing either of those here.

The retry policy is `DefaultRetryPolicy(0, 1, 1f)`, which gives a 0 ms initial timeout. I'll switch it to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and a multiplier of 1, so only the timeout changes. The "CEP" tag and the queueing call stay as they are.

A test should feed a response with `"results": []` and check three things: the progress bar ends up GONE, `mAddressSave` is empty, and the adapter is refreshed. It should also confirm that the request's initial timeout is Volley's default.